The post publishing service still calls the app's old local logger and the old names of several helpers: the JSON copy helper, the draft stores, the publish repository call and the upload helper. Those helpers are being renamed, and logging is moving to the shared basic library. Until the service follows, it no longer builds against the updated helpers. The service needs to work with the current APIs and behave exactly as it does now. That means the same draft saving, status events, upload flow and stop conditions on success, failure and file errors.

The service drives a publish in several steps. It compresses media through a listener whose onError logs each stack frame and falls back to the source file. It uploads each media chain that has no upload token. Then submitPost makes a deep copy of postRequest by serialising it to JSON and reading it back, fills the attachments, saves the request through PostDraftStore as sending, and calls PublishRepository. On success it stores the server id, clears the draft in DraftPostStore by passing null, saves the request again and posts a StopMessage and a PostState with status 1. On error it saves the pre-fill copy with sendStatus 0 and posts PostState 0. The upload paths each set status 2 or 0, save through PostDraftStore and post the matching PostState.

Logging now goes through app.log.LogUtils, and the project is moving to SOLogUtil in cn.talvafen.lib.basic.utils.log. Alongside that, the helpers this service depends on are being renamed. JsonUtils.fromJson becomes parseObject. PostDraftStore.save becomes saveRequest. DraftPostStore.saveDraft becomes saveDraftPost. PublishRepository.publishPost becomes publishPost2. UploadHelper.upload becomes getUploadToken. With the old names gone, this file has to move to the new ones, and nothing else about it should change.

I'm doing this as a straight rename at each call site. I'm not adding a local wrapper or keeping aliases under the old names. The rest of the code base is moving to the same names, and a private shim here would only hide the mismatch. For the logger, I swap the import and keep the debug and error calls as they are. I still need to confirm that SOLogUtil exposes static debug(String) and error(String) methods with the same meaning.

The riskiest rename is UploadHelper.upload to getUploadToken, because the new name suggests it only fetches a token. Both call sites pass the key, a file path, chain.getChainType(), the literal 2 and a (done, data) callback. Both treat a null data or a false done as a failure that ends the whole publish. I need to check that getUploadToken still performs the upload and calls back with the same two arguments. If it only fetched a token, the success branch would continue without uploaded media. publishPost2 needs the same check: it must still take the request and a SimpleHttpCallback<Long> and deliver the server id to onNext.

Each rename needs a specific check. parseObject must still return a fresh instance, because the error path relies on a copy taken before fillAttachments. If it returned the same object, the saved failure draft would include the filled attachments. saveDraftPost must still accept null as "clear the draft". saveRequest is now called on every status transition, and it should store the request as it does today. The comments about when the service stops still hold. On error it stops only when the message is non-empty. On an upload failure it always stops. These follow from control flow I'm not touching.

A test should cover each outcome. A successful publish should clear the draft, save the request with its server id, and post PostState 1 followed by the stop. A failed publish should save the pre-fill copy with sendStatus 0 and post PostState 0. An empty source file should save status 0, post PostState 0 and show the file-exception toast. An upload callback with a null token, or with done set to false, should save status 0, clear the sending flag and stop the service.